Several BoardController members have names that mislead readers. The field holding seat 0's hand is called `table`, and the method that returns the top ground card sounds like it shifts items. Other methods have similar names. Each should be named for what it does, with behaviour unchanged, and MatchTest should still compile and pass.

The `table` field on BoardController is really seat 0's hand. GameController assigns it from `table.seatAt(0).hand`, and the sort method orders the items by it. `shiftItems` is used by TurnController and MatchTest only to read the top card on the ground: the discard being evaluated, or the up card after `startPlaying`. `rotateItems` sorts the hand. `dealCards` reveals a seat's hand at showdown. `updateHeight` and `updateWidth` switch layouts. `layoutItems` disposes cards between rounds. I am renaming these to `hand`, `peekGround`, `sortHand`, `revealHand`, `useDefaultLayout`, `useNarrowLayout` and `disposeAllCards`. I am renaming rather than wrapping old names, so no stale alias survives.

Every caller has to follow: TurnController, PlayScreen's "sort" case, GameController, and the doc comments that mention the old names. In MatchTest, the `deal` helper clears `boardView.hand` before spawning seat 0's cards. The QUAD up-card check reads through `peekGround`. It should still pin the card's rank to `knockLimit`, its suit to `upCardSuit`, and the spades icon's visibility to whether the suit is spades.